Every time the component activates with interchange configuration generation turned on, it writes the default entries into the three data interchange configuration files, overwriting any value a user has changed. The default sample paths are also always built under the user's home folder, even when a different data interchange configuration location is configured. Defaults should only fill in entries that are missing, so that user edits survive a restart. The sample files should be located in a "smooks-samples" folder next to the configured data interchange configuration, falling back to the home folder only when nothing is configured.

Right now `createOrUpdateConfigurationFile` runs on activation when `ProductConfiguration.generateInterchangeConfiguration()` is true. It creates `~/.pelnono` with `mkdir` if that folder is missing. Then, for each of the three property files, it loads the existing contents and calls `properties.put` with hard-coded paths built from `System.getProperty("user.home")` plus `/.pelnono/smooks-samples/...`. After that it stores the whole set back as XML. Because `put` replaces existing values, anything a user pointed elsewhere is reset at every start.

There are two causes. The first is the unconditional `put`. Switching to `putIfAbsent` keeps the load-then-store flow intact but adds only the keys that are missing. This matches the signal configuration component, whose comment already says it adds only missing keys so that user edits survive restarts. The second cause is the hard-coded home path, which ignores `ProductConfiguration.getDatainterchangeConfiguration()`.

I want one place that computes a sample path. I'll add a public static `sampleFile(name)` that decides the folder in three ways. If the configured value is null or empty, it uses `user.home/.pelnono`. If the value ends in ".xml", it treats the value as a file and uses that file's parent folder. Otherwise it treats the value as a folder. In every case it appends "smooks-samples" and the name. I use `getAbsoluteFile()` before `getParentFile()` so that a bare relative file name still has a parent instead of null. Repeating a longer expression at every `putIfAbsent` call would mean twenty near-identical copies in this class, plus more in the signal component. The method is static because the signal component needs the same answer without holding an instance of this class.

The directory created up front also changes. With `sampleFile("")`, the path resolves to the smooks-samples folder itself rather than `~/.pelnono`. That folder can sit several levels below anything that exists, so `mkdir` has to become `mkdirs`. Its result is still not checked, and a failure probably shows up later when files are written. There are a few edge cases. A configured value ending in ".XML" in upper case will be taken as a folder, because the suffix test is case-sensitive. Entries that were already written with the old home-based paths stay as they are, since they are present. That is the point of the change, but users with a custom configured location will keep their existing paths until they edit them. I'm not changing how the three property files themselves are located; that still needs a look to see whether they follow the same folder.

The signal configuration component must use the same helper for its folder and for its `addConfigEntry` defaults, and switch to `mkdirs` as well. Otherwise the two components would write different sample paths for the same keys, such as `OrdersFromAuft-export`, `CompanyFromAdre-import` and `Country-export`, and the configuration files would no longer be coherent. The class comment here should say that missing defaults are added and that present entries stay.

Tests for `sampleFile` should cover four cases:
- a null or empty configured value, which should give `user.home/.pelnono/smooks-samples/<name>`;
- a folder value, which should give `<folder>/smooks-samples/<name>`;
- an absolute ".xml" value, which should give the file's parent folder plus smooks-samples;
- a relative ".xml" value, which should resolve against the working directory instead of throwing.

On the generation side, a test should seed a file with a custom `Auft-export` value and check two things after activation: that the value is unchanged, and that the missing keys now carry the computed defaults. A last test should confirm that activation creates a nested smooks-samples folder whose parents did not exist.